The data export and import code, including the list-view export and the debug target handlers, reads nested values through `Document` helpers that the standard `org.bson.Document` API does not offer. These include sub-document lists, single sub-documents and string reads with a default. The goal is for this code to work against the plain driver `Document` and keep today's behaviour. That covers field selection, requested columns, currency codes, table-lookup field fallback and debug payload handling. Without this, the export and debug paths cannot build or run on the standard document type.

Right now the list-view export calls `getDocumentList` in two places. One walks `LIST_FIELD_SELECTION` on the app document, and the other reads the requested `"columns"`. It calls `getDocument(headerName)` to pull `CurrencyCode` from a currency sub-document, and `getString(key, default)` to read the table-lookup data item name with `RelatedSchemaField` as the fallback. The debug handlers and the sub-table pattern use the same style. As far as I can tell, `org.bson.Document` has none of these methods. What it does have is `getList(key, Class)`, `get(key, Class)` and `get(key, defaultValue)`. So the fix is to switch each call site to those typed accessors.

I'd rather change the call sites than write a local wrapper or utility that restores the old method names. The typed driver methods already cover every case here, and `DataUtils` helpers such as `getDocString` stay in use where they already are.

A few edge cases need care. `getList` returns null when the key is missing. Its elements are checked against `Document` inside `getList`, so a malformed entry fails in the accessor itself. The loop over `LIST_FIELD_SELECTION` and the loop over `columns` would both throw on a missing list. I still need to check whether the old helper returned null or an empty list, so I don't change behaviour without meaning to. With `get(key, default)`, I believe the driver also returns the default when the key is present but holds null. For the lookup field that is fine, because a null result still falls through to `bdm.getLookupField()`. The type of the result is inferred from the default. In that call the default, `dataItemMetaDataDoc.getString("RelatedSchemaField")`, is a `String`. A stored value that isn't a string would therefore fail at the assignment rather than inside the accessor. The currency check calls `get(headerName, Document.class)` twice. That is harmless, though a single local variable would read better. The `(List<Document>)` cast on `columns` is now redundant but does no harm.

Other files need the same treatment, and some already have it: the export and import debug handlers (their summaries and `Payload` reads) and `DataExportSubTablePattern`'s sub-table lists. Anything else still calling the old helpers needs a look. Tests should cover these cases:
- an export whose field selection includes hidden and removed fields, which must stay excluded;
- an export driven by an explicit `columns` array;
- a currency field whose sub-document fills the currency-code column, plus one where that sub-document is null;
- a table lookup with and without the data item name, falling back to `RelatedSchemaField` and then the BDM lookup field;
- debug summaries falling back to `"unknown"` and `"Debug Mode"` when their keys are absent.